In DevManager's packet handling for type 0x0f, the decoded heart rate sits in a local variable called `count`. The name does not say that this is the heart rate, so the code is harder to read next to the comment above it. Only the name should change. How the value is computed and posted must stay exactly as it is.

When `onePack[2] == 0x0f`, the handler reads packet bytes 4 and 5 as an unsigned little-endian value and stores it in `count`. It reads byte 6 as `batteryLevel`, fills an `HRData`, and posts it through EventBus. The comment above already says this value is the heart rate, for example 72 from 0x48 0x00. The name `count` suggests some counter, though. A reader has to follow it down to `hrData.heartRate` to learn what it means.

The fix is to rename the local to `heartRate` so it matches both the comment and the field it fills, in the same style as `batteryLevel`. The local's scope is this block alone, so the declaration and its one use are all that need to change. The masking with `& 0xff`, the multiply by 256 and the posted event stay the same. No test is needed beyond an existing check that a 0x0f packet still gives the same `heartRate` and `batteryLevel`, if such a check exists.